When a signed-in user taps "buy now" on a product page, picks a quantity and confirms, the order confirmation screen should contain exactly that product at exactly the chosen count. Today, if the same product is already in the cart, buy now appears to go through the cart, so the order can pick up the cart's quantity and the user's cart line changes as a side effect. Buy now should order only what was chosen on the product page and leave the cart alone, so that users neither overpay nor find their cart altered.

The current buy-now test on `GoodDetailActivityTest` opens product 103 with an empty cart, raises the count on the confirm board to 3 and checks that the started intent carries an `order_confirm_rec_id` whose cart lines hold 103 ×3. That only holds up because the cart was empty. The flow seems to put the item in the cart and then hand the confirmation screen a cart record id. If the cart already holds the item, the server probably merges the quantities, so the order can show the sum instead of the chosen count, and the cart line is changed by a purchase the user never meant to keep there. Checking that one rec_id against an empty cart can't catch this.

I want buy now to carry the product and the chosen count straight to order confirmation, without touching the cart. Trimming the cart line back after the order would be fragile and would still briefly change the cart. So the test should stop reading the `order_confirm_rec_id` extra, which may no longer be the way the screen learns what to show, and should assert on what the user sees. It waits for the confirmation activity and for `order_confirmation_bottom_price` to fill in. Then it checks that the goods list has one row, that the row's `order_confirmation_shop_count` reads "x4", and that the total is "￥276.00". Last, through `CartApi.lines`, it checks that the cart's 105 line still holds "2".

The setup uses product 105, which the test fixtures should already hold in the cart at quantity 2 (I still need to confirm that). Pressing plus three times takes the board to 4, which differs from both the cart quantity and their sum of 6, so a merge shows up in either the count or the price. The order-confirmation code and the API call that buy now uses will also need to change; I still need to check how the confirmation screen loads direct-buy items.